Sending a chat message through the chat model's sendMessage does not build. Its subscription hook is typed against an unclear class, org.a.d, rather than the subscription type that Flowable's doOnSubscribe hands over. Message sending needs to compile and work, including the group-chat sender-type handling.

Right now sendMessage builds a Flowable.just(1) on Schedulers.io() and attaches a doOnSubscribe whose Consumer is parameterised on org.a.d. Both accept and the helper onSubscribe take that type. The name is unclear and probably does not resolve against RxJava's dependencies. Flowable's doOnSubscribe expects a Consumer of org.reactivestreams.Subscription, so the anonymous class cannot satisfy that signature. The fix is to use org.reactivestreams.Subscription in the generic argument and in both method parameters.

I am keeping the inner onSubscribe helper and its body as they are: the isGroup check that sets SHMessage.Sender_Type_group, and whatever follows. Only the types change, so behaviour stays the same. I am also keeping the fully qualified name rather than adding an import, so it cannot clash with anything else in the class. Other places in the project that reference the same odd type still need a look. A build of this class is the main check, along with a test that sending in a group chat still sets the group sender type.